The purchase observer field in CheckoutManager is misspelled as `_urchaseObserver`, which makes the checkout code harder to read and search. It should be named so it plainly reads as the purchase observer, with no change in behaviour.

CheckoutManager keeps an InappPurchaseObserver in a private field named `_urchaseObserver`. It is created in initCheckout from the activity and a new Handler, and later passed to ResponseHandler.register before the billing-support check. The name is just a dropped letter. It looks like a typo and hides the field when someone searches for "purchase". I rename it to `_purchaseObserver`, matching the type and the `_billingService` naming style.

The field is private, so renaming it is safe at the language level. Nothing outside the class can refer to it, and I only need to update every use inside this file. The two I know of are the assignment in initCheckout and the register call. I still grep the file for any other mention, such as a later unregister. No other file needs to change. No new test is needed because behaviour is unchanged. It is enough that the class compiles and the existing checkout flow still registers the same observer.